The main screen's base activity still depends on the old download classes and the old remote-config refresher. The rest of the app, including the main view helper and the Google package downloader, now uses the single download manager and the config helper. So the main activity is out of step: it may not build, or its update and plugin download progress may never arrive. The main screen should start the app-update and plugin downloads, follow their progress, and refresh remote config through the same components as everything else, with no change in what the user sees.

Today BaseMainActivity implements DownloadCallbacks.DownloadListener from the cloud.download.manager package. Its startPluginDownload and requestApkDownload build DownloadTask objects through TaskDispatcher.createTask and queue them with addTask. Progress comes back through onDownloadStatus. That callback filters on task id "10099" and, when getStatus() is 1, casts task.progress to an int. refreshRemoteConfig calls ConfigRefresher.refresh().

The download code has been consolidated under feature.download. MainActivityViewHelper's inner DownloadProgressListener now implements DownloadManager.DownloadCallback with onStart and onFinish, and PackageDownloadManager registers itself as a DownloadManager.DownloadListener. The main activity is the piece still tied to the old types. Its listener interface and task type no longer match what the dispatcher hands out, and the config refresh goes through a class the rest of the code has moved away from.

I want to keep this to a type-level move with no change in behaviour. The activity implements DownloadManager.DownloadListener, holds DownloadEvent where it held DownloadTask, and renames the callback to onTaskChanged to match that interface. Everything inside the callback stays as it is: the "10099" check, the status test against 1, and the progress cast. The task ids "10001" for the plugin and "10099" for the update stay, as do the file paths from CachePaths and the force/normal type choice in requestApkDownload. I'm keeping TaskDispatcher as the entry point for createTask, addTask and addListener rather than calling DownloadManager.getInstance() directly. That keeps this file's call sites untouched. I still need to confirm that TaskDispatcher.createTask now returns a DownloadEvent and that its addListener takes a DownloadManager.DownloadListener. If it doesn't, the activity registers against the wrong interface. For config, refreshRemoteConfig calls ConfigHelper.requestServiceConfig(). I should check that this covers what ConfigRefresher.refresh() did.

On edge cases: DownloadEvent needs to expose taskId, getStatus() and progress with the same meanings, especially that status 1 still means "in progress". Otherwise the update dialog's progress silently stops. Subclasses of BaseMainActivity that override onDownloadStatus would stop compiling or stop being called, so I need to search for overrides and other callers of the old name. Anything else importing cloud.download.DownloadTask or ConfigRefresher probably needs the same treatment before the old classes can go.

A test should pin three things. The main activity receives onTaskChanged for a task with id "10099" and updates progress while status is 1. It ignores other ids. Calling refreshRemoteConfig triggers a service config request. Starting the plugin download should leave a queued task with id "10001" and the activity registered as a listener.